The CloseableScope name is needed for an abstract closeable scope that exposes a session and a closer, with closing left to subclasses. Today it is a final wrapper around a coroutine context. That wrapper's behaviour must keep working, moved under the scope type.

Right now CloseableScope is a final class implementing AutoCloseable and vh0. It holds a NodeTransformer context. Database() returns that context, and close() calls e12.Service(context, null). I want the top-level name to become an abstract base implementing java.io.Closeable, with abstract getSession() and getCloser(). It will not implement close(), so every concrete subclass has to supply it. I'll keep the existing wrapper unchanged as a static nested class, Coroutines. That keeps its close and Database behaviour exactly as it is and keeps it next to the type it used to be. ItemCollector gets the same treatment, with its old abstract shape moving into a nested LeafCollector.

Every place that does new CloseableScope(ctx), or relies on CloseableScope being a vh0 or AutoCloseable, probably needs to point at the nested class instead. I still need to find those places.

Closeable.close declares IOException, so subclasses may want to narrow that.

A test should check two things. The nested class's close passes its own context and null to e12.Service. Database returns that same context instance.